When copying an asset or saving downloaded data to a file fails partway, the helper returns false but can leave its input and output streams open. Repeated failures on a device can then exhaust file handles. Every copy or save should release its streams, whether it succeeds or fails.

The asset copy method opens `in` and `out`, and the two save methods write through `out`. Each catches the exception, logs it and returns false. Nothing on that error path closes the streams, so a failed read or write leaves a descriptor open until garbage collection runs, if it ever does. I'm adding a finally block to each method so cleanup runs on both the success return and the early `return false`. I'm not using try-with-resources, which probably depends on the project's minimum API level. A finally block also fits the null-check-and-close pattern I'm applying in the parser.

The streams may be null if opening them failed, so each close is guarded by a null check. Any IOException from closing is printed rather than rethrown, so the method's boolean result stays as it was. The variables must be declared before the try for the finally block to see them; that still needs a look in each method. A test should force a write failure, check that the method returns false, and check that the output stream is closed. It should also check that a successful copy still returns true with both streams closed.